In the member list screen, resetting the filters crashes the app when the member-type list has no entries yet, for example before it has loaded or when the server returns none. Reset should simply clear the selections and leave the screen usable.

The reset logic in MemberListActivity appears in two places. Each one loops over mTypeDatas to clear every selection, then unconditionally calls mTypeDatas.get(0).setSelect(true) to make the first type the default, and then clears mSortTypeDatas the same way. The loops are harmless on an empty list, but get(0) is not: if mTypeDatas is empty, it throws an IndexOutOfBoundsException and takes the activity down. That is probably what happens when the type list has not been filled yet.

My fix is to guard the default selection with an isEmpty check in both spots, so an empty list skips the default and the rest of the reset carries on. I prefer this to returning early from the whole block, because the sort-type clearing after it still needs to run. A test should reset with an empty mTypeDatas and get no crash, and with a non-empty one should still see only the first entry selected. Other places that index into these lists probably deserve a look too.